Several methods in AdBridge declare local variables that only ever hold a fixed value: a constant 1 or 0 used inside ternaries, a copy of the switch key's hash code, and a local alias of `this` captured by one handler. These make `classFor`, `handlers`, `setViewListener` and the dynamic-loader method harder to read, because each ternary sends the reader looking for a variable that never changes. I want these indirections gone, with every method behaving exactly as it does now. Readability matters because this class already has convoluted routing logic that people need to follow.

In `classFor`, `name.hashCode()` is stored in `hashCode` and used once, as the switch key. Next to it, `int i = 1` is never reassigned. It appears only as the false branch of ternaries such as `(i2 % 2 == 0 ? 0 : i)` and the `name.equals(...) ? 0 : i` checks in the 535330969 and 1955913096 cases. `setViewListener` has the same pattern with `int i2 = 1`. The method that returns a `DynamicLoader` has it with `int i2 = 0`, used as the false arm of `(i3 % 2 != 0 ? 1 : i2)`. In `handlers`, `AdBridge bridge = this` exists only so the anonymous `AdapterBase.Handler` can pass it to `dispatchWrapListeners`.

None of these locals is a bug. Each holds a constant or an alias and is read in one or a few places. The cost is that someone reading a ternary has to scroll up to confirm that `i` or `i2` is still its starting value. Since the same method also reuses names like `i`, `i1`, `i2` and `i3` for real computed values, it is easy to mix up which `i2` is which. Inlining the literal makes each condition readable on its own.

My plan is to substitute each literal directly. The ternaries become `? 0 : 1` or `? 1 : 0`, the switch reads `switch (name.hashCode())`, and the handler uses `AdBridge.this`. A larger rewrite would turn forms like `(x ? 0 : 1) != 0` into plain boolean expressions, or flatten the routeState/routeSeed arithmetic. That would change more lines and risks subtly changing which branches run. I only want to remove the constant indirection, so the condition shapes stay exactly as they are. `AdBridge.this` is preferable to a captured local because it says directly which instance is meant and removes a variable with no other use.

I need to check that no removed variable is read anywhere else in its method. In `classFor`, `i` must not be reassigned or used past the cases I touch; otherwise inlining 1 would be wrong. `hashCode` is evaluated once either way, so calling `name.hashCode()` in the switch header is equivalent, and a null `name` throws at the same point. In `handlers`, `bridge` must have no other use. Later in that method a new `int i = routeSeed + 87` is declared, and it is unaffected because `bridge` never shared a name with it. In `setViewListener` and the loader method, `i3` and `i4` keep their current meaning.

Nothing outside this file should need to change. Every edit is local to a method body, and no signatures, fields or handler keys change. The `decodeName`/`decryptLiteral` calls and their arguments stay exactly as written; I am not touching the encoded strings at all.

For tests, I want to pin down that behaviour is identical. `classFor` should return the same class, or the same result for unknown names, for each key it currently handles, and it should still throw on null input. The map from `handlers()` should have the same keys. The wrap-listeners handler should still dispatch against the owning `AdBridge` instance. `setViewListener` should still set the listener on the view, and the loader method should still return the loader from `DynamicLoaderFactory`. Running the existing adapter tests before and after should be enough, and the compiler will catch any lingering reference to a removed local.